Once a user declines an update, every later launch goes through a separate shortcut. It opens the guide on first launch or the main page otherwise, without checking whether anyone is signed in, so a signed-out user lands on the main page instead of login. After a declined update, each later launch should route like a normal one and start exactly one screen.

In updateUpdate, the else branch handles a user who has declined an update before. It reads IS_FIRST_LAUNCH itself. If the flag is true, it starts GuideActivity and writes false. Otherwise it starts MainPageNewActivity with index "0". Both paths then finish. Its own comment says it does not consult UserInfo the way onStartActivity does, which is how signed-out users skip login. The timer's onStartActivity probably still fires afterwards, so the launch can also start a second screen. What really blocks normal routing here is most likely that requestVersionCode, the newer build the server offered, still holds the launch back in onStartActivity. I still need to confirm that comparison in onStartActivity.

Rather than copying the login check into this branch, I'll lower requestVersionCode to at most the installed versionCode with Math.min. The declined build then no longer holds the launch, and the timer's onStartActivity decides the route once, with its first-launch and user handling. That leaves one routing path and no duplicate start. The comment in the cancel button's click handler, which describes the "direct route", needs rewording to match. The test should decline the update and reach GuideActivity. On a later signed-out launch it should reach LoginActivity, and on a signed-in launch MainPageNewActivity. Each of those later launches should start nothing further.